The migrateFiles proxy method contains dead code: when transact returns false, it only assigns an unused local status variable from the stub class, which does nothing. This misleads readers about how failures are handled. The method should read plainly, with reply exceptions propagated as before.

Right now migrateFiles in MigrateFileManagerProxy writes the URIs and the callback binder, calls transact with TRANSACTION_migrateFiles, and stores the boolean result in _status. If that is false, it assigns MigrateFileManagerStub.STATUS_OK to a local int that is never read. The comment there admits there is no local fallback. So the branch has no effect, and seeing STATUS_OK on the failure path suggests a recovery that does not happen. Then _reply.readException() rethrows whatever the remote side wrote.

I'll call transact without capturing its result and drop the branch. Behavior doesn't change. Adding real handling for a false return, such as throwing, is a separate decision because it would change what callers see. I should check whether STATUS_OK is still used elsewhere in the stub. A test should confirm that a remote exception written into the reply is still rethrown, and that a null callback is still sent as a null binder.